The sideways scrolling of wide words in the saved word list misbehaves. After moving the selection from one wide word to another, the scroll position carries over and can start past the end of the new word. If the scrolling word is deleted while the scroll thread is running, that thread can break. Then a wide word added later no longer scrolls. Each word should start scrolling from its beginning, and scrolling should keep working after deletes.

Right now `scrollOffset` is shared across the whole list and is never reset when `selected` changes. That happens in `onKey` for UP and DOWN, when an item is added, and on delete. So a word can be painted from an offset taken from a different, longer word. Also, `run()` loops only while `controller.isCurrent(this)` and then reads `items.elementAt(selected)`. If delete empties the list, or leaves `selected` pointing past the end, while the thread sleeps, the lookup probably throws. Then the thread dies without clearing its scrolling flag, so paint never starts a new one.

My fix is to set `scrollOffset` to 0 wherever the selection or the items change: on add, on each arrow move, and on delete. I also add `selected<items.size()` to the loop condition in `run()`, so the thread leaves cleanly and a later paint can restart it. That is simpler than clamping the offset inside paint. The test should add two wide words, scroll past the shorter one, move to it, and delete everything while the thread sleeps. It then leaves the screen, adds a wide word, paints, and checks that `scrollOffset` becomes positive again.